After a successful connect or reconnect, the MQTT helper keeps whatever retry count it had used up, so a later connection loss can stop auto-reconnecting too early. Separately, a subscriber that adds or removes subscribers while handling a message can break delivery. Both should be fixed so the connection recovers reliably and message dispatch is robust.

The `retry` counter starts at 3 and, per its comment, is reset only by `mqttConnect`. Connection losses and connect failures use up attempts. `onSuccess` runs after every successful connect, including reconnects, and restores every topic in `ListenerMap`. It never touches `retry`. So a client that reconnected a few times during a long session carries a depleted budget, and the next outage may give up almost at once. I'll set `retry = 3` at the top of `onSuccess`, where success is already handled. I'll also update the field comment so it no longer says only `mqttConnect` resets it.

In `messageArrived`, the posted Runnable iterates `subscriberList` directly while calling `subscriber.messageArrived`. A subscriber that subscribes or unsubscribes from inside that callback probably changes the list mid-loop, and that likely throws ConcurrentModificationException. Iterating over a fresh `ArrayList` copy avoids this. I prefer it to changing the list type because it leaves the other code that touches `subscriberList` alone. Tests should check two things: the retry budget is back to full after a reconnect followed by another loss, and a subscriber can remove itself during dispatch without an exception.